The yearly sleep chart fragment is hard to read because its locals have cryptic names. In the chart-building code, `ld` holds the queried monthly records, `lc` holds the twelve month slots, and `rH` tracks the tallest stacked bar in hours. In the list adapter, `chartsCnt` counts the months that have recorded sleep. Rename these to names that say what they hold, so the next person can follow the averaging and axis-sizing logic without decoding them. This is a readability cleanup only: the chart, the axis range and the displayed averages must stay exactly the same.

The fragment builds a bar chart for one year. It queries DeviceMonthlyModel rows for the device between January 1 and December 31 and stores them in `ld`. It then creates twelve ChartData slots in `lc` and drops each record into the slot for its month. Along the way it tracks `rH`, the largest deep + light + awake total converted to hours, and later passes it to the left axis maximum via Math.max(8f, rH). The row binder in the list adapter runs a similar query per year and counts months with nonzero sleep in `chartsCnt`. It clamps that count to at least 1 and divides each yearly total by chartsCnt * 60.0 to show average hours.

The logic is sound, but the names hide intent. The comments next to the code already have to explain what `rH` means, which shows the name is not doing its job. I want names that read as the concepts: `items` for the query result, `chartDataList` for the month slots, `maxSleep` for the tallest bar in hours, and `months` for the count of months with sleep.

I considered deeper restructuring. The adapter re-queries the database on every bind, and the chart code and the adapter duplicate the query. Both are tempting to fix. I'm deliberately not touching them here because that changes behaviour and performance characteristics, and this task is purely about naming. Mixing the two would make review harder. Loop variables like `rd`, `rec` and `c` are short but local and obvious, so I'll leave them alone.

Edge cases are about making sure the rename is complete and doesn't shadow anything. `rH` is declared inside the chart method and used later in the same method when the axis is configured, well after the data loop. That later use at the axis setup must be renamed too, or the code won't compile. The comment that mentions `rH` by name should be updated so it still matches the variable.

`items` is reused as a name in both the chart method and the adapter's getView. These are separate scopes, so there's no clash. In the adapter I should still check there's no field or outer variable named `items` or `months` that the new local would shadow. `months <= 0` becoming 1 stays as is, so the divide-by-zero guard is unchanged.

No other file should need changes, since these are all locals. For verification, the chart and the year rows should render identically before and after. A useful check is a fixture year with a few months of data, including one month totaling 300 + 120 + 60 minutes. It should show an 8.0 axis ceiling and correct per-month averages. A year with no sleep should still show plain totals divided by one.